The calculation reminder's format provider is named ExpressionFormatter2. The name says nothing about its job and is easy to confuse with other formatter classes. The class should carry a name that says it supplies the reminder format, so the injection site in CalculatorFragment reads clearly and maintenance gets easier.

CalculatorFragment injects a field called calculationReminderFormatProvider, but its type is ExpressionFormatter2, a final class that implements StringProvider. The field name already describes the role, and the type name contradicts it. The "2" suffix suggests a second version of an expression formatter, next to things like FormatSettings2, which misleads anyone reading the fragment. I'm renaming the class itself to ReminderFormatProvider. A type alias or a wrapper would leave the confusing name in place. The class body and its StringProvider implementation stay as they are, so behaviour should not change.

Beyond the class declaration and this fragment's import and field type, I still need to find every other reference. That includes Hilt modules or bindings that provide or bind this type, other injection sites, and any keep rules that name the class. A build that compiles, plus Hilt graph validation, is the main check. A test could also confirm that the fragment still receives a working StringProvider for the reminder.